Scheduling a downtime goes wrong in a few everyday cases. If I pick a start time, reopen the picker, cancel the date and choose a new time, the new time is tacked onto the old text instead of replacing it. If I cancel the time picker, the field keeps a bare date, and choosing an end time then misbehaves instead of being refused. Submitting with bad credentials still reports "Success!". The screen should keep one clean date and time per field, refuse an incomplete start, and report "Failed!" when the server does not accept the request. The tests should cover all three cases.

In the activity, updateTime builds the field text by taking whatever is already in the start or end text view and appending mHour, ":", mMinute and ":00" to it. updateDate replaces the text, so the normal date-then-time order works once. When the date dialog is cancelled on a second pick, though, the old "date H:M:00" stays and a second time gets glued on. Cancelling the time dialog leaves only a date. compareDate then fails to parse it, logs the ParseException and carries on with a null date, which probably ends in a crash rather than a rejection. On the activity side, the fix is to keep only the date part before the first space, append a fresh time, and have compareDate return "smaller" on a parse failure so an incomplete start is always refused. The maxDate calculation should also use its own Calendar instead of adding a month to the shared one.

For this test class, the pick helper has to be able to cancel either dialog. I'll let a negative day press BUTTON_NEGATIVE on the date dialog and a negative hour press BUTTON_NEGATIVE on the time dialog. I'll clamp the hour with Math.max before updateTime so the picker never gets an invalid value. The date is still updated when day is negative, but that doesn't matter because cancel discards it. I'd rather extend the helper than write separate click sequences, because every test already goes through it and the dialog order is fixed there.

In downtimeIsScheduledWithTheChosenTimes, I'll pick tomorrow at 8:00 first, then pick again with the date cancelled and 9:05 chosen. The existing assertion on "tomorrow 9:5:00" and the exact request URL then pin down that the time is replaced rather than appended. After the success path, I'll write a wrong Password into the shared preferences and submit again. The dialog must say "Failed!", which probably relies on the submit task deciding from the server reply, and that still needs a check against the fake server.

In timesAndCommentAreChecked, I'll pick a start for tomorrow with the time cancelled and then a valid end at 14:00. That must show "End time can not be smaller" instead of crashing. The test then goes on to the existing past-time check, which expects the "Please set future time." toast, so the half-filled start has to be overwritten cleanly by the next pick.